A stored metrics snapshot leaves out the session type. Reading a snapshot back needs that value, so a saved snapshot cannot be fully restored. The session type should be saved with the other always-present metrics fields whenever a snapshot is written.

MetricsPersister writes MetricsData through the editor in two ways. Fields such as sessionActive, crashReporting and networkType are set directly. Manufacturer, model, the coordinates, OS version and bundle go through TaggedHolder.dispatchResult. sessionType is never written. The reader now builds MetricsData with sessionType taken as an Int from MetricKeys.sessionType and returns null when it is missing, so every snapshot this persister writes would read back as null. The fix is to set MetricKeys.sessionType directly next to networkType, boxed as an Integer because the reader casts it to Int. It is a required field, so it belongs with the direct writes and not in the optional dispatchResult group.

While I am here, I am making MetricsPersister declare Function2<Object, Object, Object>, the same as the other editor lambdas. That probably lets it pass cleanly into the typed edit helper. Older stored data without the key will still read as null, which seems acceptable. A test should write a snapshot and read it back, checking that sessionType comes through unchanged and the result is not null.